Several test classes simulate a finger tap on a view. They borrow a helper from L5ScreenTest, or they keep their own private copy, as L3ScreenTest does. The tests are coupled to one screen test and duplicate the same event logic. Tap simulation should live in the shared test support, so every test uses one definition.

Today L5ScreenTest has a package-private static touch(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), with the up event 50 ms after the down. ShareTest, TwitterTest, GalleryAndMediaTest and NavigationTest all reach into L5ScreenTest for it. L3ScreenTest has its own private touch(View, x, y) with the same body but caller-chosen coordinates. A test that calls into another test class makes that class a hidden utility. The duplicate copy can also drift from the original.

AppTestSupport already holds the shared helpers, such as startApp, idleUntil and touchTab. I'm adding touch(view, x, y) there, plus a no-coordinate overload that delegates with (1,1), which keeps the current default. Every caller then switches to AppTestSupport.touch, including the two calls in ShareTest. I'm not using performClick here, because the map overlay and list rows need real coordinates for hit-testing. Once the old helpers are gone, their now-unused SystemClock and MotionEvent imports get dropped. The existing assertions should keep passing unchanged, and that is the test of this refactor.